The storage module leans on a set of small helper classes whose names don't say what they do, and at least one of them appears to do the wrong thing. The check that decides whether a SQL statement returns rows is meant to look at the first few characters, uppercased, for SELECT, WITH or PRAGMA. Its helper's name suggests it drops those characters instead, which would misroute reads. Asking for a database that isn't open should fail the call with a clear message rather than quietly carry on. The same helpers should be shared, under clear names, with the updater module.

Right now the storage module pulls in Equality, ResourceCloser, SequenceUtils, StringDrop and StringPrefixes, and the updater module uses CloseableKt and StringsKt for the same kinds of jobs. Together they cover null-aware equality, closing a resource after use, building an error, cutting a string and testing a prefix. The names are unclear and scattered, and one of them looks plainly wrong. The query check trims the statement and calls StringDrop.drop(7, …). The comment above it and the prefix tests that follow it expect the first characters of the statement. A function called drop probably removes those characters, so a statement like "SELECT * FROM t" would probably be tested on what comes after its first seven characters and fail to match.

I'd rather consolidate than patch call sites one at a time. So there will be one small class per concern. Intrinsics.areEqual handles equality that holds between two nulls. CloseableUtil.closeFinally adds a failure to close as suppressed when there is already a cause, and throws it when there isn't. StringUtil.startsWith is built on regionMatches, and TextUtil.take keeps the first n characters or the whole text if it is shorter. Failures.stateError throws IllegalStateException. The storage module and the updater module both switch to these, and OnceSequence moves off SequenceUtils.fail to Failures.stateError. After that the old classes probably have no callers and can go, though that still needs a look across the project.

The real behaviour changes are two. The query check takes the first seven characters, which is enough for SELECT, WITH and PRAGMA. A statement shorter than seven characters comes back whole, so "WITH" alone still matches. The uppercase with Locale.ROOT and the case-sensitive prefix test stay as they are. The second change is the lookup for a database that isn't open. It currently calls SequenceUtils.logError, which by its name probably only logs, and then returns null. With Failures.stateError an IllegalStateException is thrown carrying "Database <name> is not open". The trailing return null stays so the method still compiles, but it is never reached. I still need to check that each caller of that lookup runs inside the code that turns exceptions into promise rejections, so the message reaches JavaScript and doesn't crash a thread.

The other call sites are renames. The transaction loop closes each compiled statement, passing the error when one occurs; the cursor is closed that way if building its JSON fails, and so is the single statement if binding or executing it throws. All of these keep their shape under CloseableUtil.closeFinally. Binding still sends JSONObject.NULL to bindNull. Because Intrinsics.areEqual matches a null value only against a null second argument, a Java null in args does not get bound as null, so that case is worth a look too.

Tests should pin down the query check. It should accept "select 1", "  with x as (…)", "PRAGMA user_version" and the bare "WITH", and turn away "INSERT …" and the empty string. Looking up a name that was never opened should reject with the exact "is not open" message. A close that fails after the use has already failed should add to the first error as suppressed rather than replace it, and a JSONObject.NULL argument should still bind as null.